The resource-info model and the content-check listener interface are being renamed project-wide for consistent naming. The misspelled business-id field and the zip-name field get clearer names, and the check callback is renamed to match. The resource module still uses the old names, so it no longer builds against the updated types. Bring the module in line so it compiles and behaves exactly as before. The external parameters it accepts and the responses it returns must stay the same.

In both updateContentByFileName and getContentByFileName, the module builds a NoahSourceInfo from the caller's buzId, itemId and zipName. It takes the directory from info.getDirPath() and joins fileName onto it. It checks that the result stays inside that directory, and it registers an anonymous ContentUpdateHandler.ContentCheckListener under the requestId. Both places assign info.buzId and info.zipName, and both override onCheckFinish. Once the model and interface are renamed elsewhere, those assignments have no target and the @Override no longer matches, so the file fails to compile.

The fix is mechanical. I assign the business id to info.bizId and the zip name to info.name, and I rename both overrides to onCheckResult with the same parameters (success, isNoUpdate, info). I keep this module's own parameter names, buzId and zipName, and its log text, including the "onCheckFinish" wording, because those names are part of what callers pass and read. Renaming them would widen a pure type migration into a change in behaviour. I also do not add adapter fields or a default method on the interface to keep the old names alive. Two spellings of the same field would let the directory path be computed from a stale value.

Other callers of NoahSourceInfo and other ContentCheckListener implementations probably need the same update, and I still need to search the project for them. What matters most is that getDirPath() reads the renamed fields, so the directory, the isInsideDir guard, and the -2 answer on a failed check all come out as before. A test should build info with known ids and assert the directory path. It should also check that a "../" fileName is still rejected, and that each listener still fires and answers under the new callback name.